Tapping the copy button on a history entry can crash the app if the tap lands while the row is being removed or rebound, because the list is read at an invalid position. The tap should then do nothing quietly, and the app should keep running.

Right now the click handler in HistoryCopyClickListener calls holder.getAdapterPosition() inline and passes the result straight to historyList.get(...). It then hands that entry's subtitle to ClipboardHelper.copyText. RecyclerView returns a negative position, NO_POSITION, when the holder is no longer bound to an adapter slot. That happens after a removal, during a pending layout, or when a quick tap races a data change. In those cases get(-1) throws and the activity goes down.

I'll read the position once into a local. If it is below zero, I return early, and otherwise I use that same value for the lookup. The guard is only for negative values, so an index at or past the list size would still throw, and that case still needs a look. I'm not wrapping the call in a try/catch, because that would also hide real bugs. Skipping the copy silently is fine, since the row the user tapped is effectively gone. A test should fire the listener on a holder whose adapter position is NO_POSITION. It should confirm that nothing is copied and no exception is thrown, and that a valid position still copies that entry's subtitle.